The organization presenters still name their parameters "unitNo", "unitNumber" and similar. They should use the identifiers the backend now expects, such as the organization code or ID. Stale names mislead callers about which value to pass, and the register methods pass arguments in an order that no longer matches the fields sent.

OrgAuthenticationRemitPresenter.remitAuthentication takes a String it calls unitNo and hands it straight to model.queryStatus. Its class comment also says it queries by unit number. The value is an organization code, so I am renaming the parameter to orgCode and updating the comment to match. Nothing else in this method changes: view.onStatusResult is still called on success, and the note that the caller must show loading still holds.

This is one part of a wider renaming across the org presenters. OrgBasicInfoPresenter and OrgDetailsPresenter move to orgId, and OrgAuthenticationVerifyPresenter moves to orgCode. submitVerification, checkRegister and submitRegister get new parameter lists that match their model calls, and sync now takes orgCode. I still need to check the callers and the OrgStatusQueryApi signature so each call passes the code in the right position. A test should confirm that remitAuthentication forwards the string unchanged to queryStatus.